In MealIntroActivity, some local variable names are misleading. The Intent that opens PersonalDetailActivity is called as if it were a booking object, and the intro string is called an "example paragraph". These names make the code harder to read, so they should describe what the values actually hold. Behaviour must stay exactly the same.

I'm looking at two local names in MealIntroActivity. In openPersonalDetailActivity, an Intent aimed at PersonalDetailActivity is stored in bookingObj and passed to startActivity. In initViews, getString(R.string.intro_text) is stored in examplePara and then wrapped in a SpannableString. Neither name fits. The first probably comes from a booking screen and reads as if a booking model were being built. The second sounds like placeholder text rather than the real intro copy. I'm renaming them to personalDetailIntent and introText so each name matches its resource or target.

Both variables are local, so each rename only touches its declaration and its single use in the same function. Nothing outside the file depends on them. I'm leaving the other names alone, such as text and myClickableSpan, to keep this change small. There is no runtime change to test. A successful compile and a quick check that the intro text still shows and the PersonalDetailActivity navigation still works are enough.